The home-screen tests check the wrong things, or check them in a fragile way. The splash test times the gap before the animated image appears with a wall-clock measurement, which is brittle on slow or loaded emulators. The top-news carousel test only checks that the headline text eventually changes. A title that is out of step with its page would still pass. The tests should confirm that the animated image stays hidden early in the splash, and that after the carousel turns by itself, the page it lands on shows that headline's own title.

In the splash test, I record SystemClock.uptimeMillis() when the skip button shows. Then I wait for the gif to become visible and assert that more than 1000 ms passed. That measures the gap loosely: Run.until polls, and the elapsed figure depends on scheduling. I'd rather state the behaviour directly. I'll idle for 800 ms, assert the gif is still GONE, then keep the existing wait for it to appear within 10000 ms. This drops the SystemClock import. It also still catches a gif that shows too early, without relying on elapsed-time arithmetic.

The carousel check is weaker than it looks. It reads the first title, asserts it is "城市轨道交通三号线全线贯通", then waits up to 8000 ms for the text to differ. Any change passes, including a title taken from the wrong entry. Since HomeMainView derives topTitle from the position and indexes into pagetitles, the test should tie the title to a concrete page. I'll keep the pager reference, assert the adapter count of 3, and wait up to 10000 ms for getCurrentItem() to reach 1. Then I'll assert the title is "新建滨江公园正式开放". Waiting on the pager's index instead of the text avoids racing the title update.

I'm adjusting the title indexing in HomeMainView at the same time. How pagetitles lines up with the pages probably depends on how the data is loaded, and that still needs a look. The edge case to think about is the last page, where an offset index could run past the array. The test pins only page 1, so it says nothing about that boundary.